The trade unions screen sets up its fragment through unclear single-letter calls (`f().a()`, `.a(...)`, `.a()`), and a comment points to a "line 542" that does not match anything nearby. The code should call the support fragment API by its real names so it reads clearly and compiles against the support library.

Today `onCreate` in `IndexTradeUnions` gets a transaction from `f().a()`, adds the `TradeUnionsFragment` to `R.id.activity_base_fragment_layout` with an overloaded `a(...)`, and then calls a bare `a()`. Judging by the comment, that last call is the commit. Because all three calls share the name `a`, it is hard to tell which one begins, adds or commits, and the comment cites line 542 instead of the statement right below it. I am replacing them with `getSupportFragmentManager().beginTransaction()`, `add(...)` and `commit()`, and rewording the comment to point at the commit just below. The behaviour stays the same: one add, then one commit.

The same unclear call shows up elsewhere. `TradeUnionsFragment` builds its pager adapter from `getActivity().f()`, so that needs a cast to `FragmentActivity` and `getSupportFragmentManager()`. Its `onClick` switch on `R.id` values also becomes an if/else chain, which probably matters if those ids stop being compile-time constants. A test should check that the fragment ends up in the container.